Several activities still put an explicit cast in front of every findViewById call, writing (LinearLayout), (Button), (ImageView), (RecyclerView) and so on. Current Android SDK and support-library versions make findViewById generic, so these casts are redundant. The IDE flags each one, and they clutter already long onCreate methods full of layout sizing code. The doctor-selection activity for treatments and its sibling screens should read cleanly without the noise. Behaviour must stay exactly the same: the same views, the same sizes, the same click handling.

In onCreate this activity looks up linear22, linear33, recyclerView, back, linearLayout, textView, scroll, text22 and text33. Each lookup goes through findViewById with a hand-written cast to the field's type. The code then adjusts layout params or text sizes with the pxInDp2*widthTotal2*N/1008 scaling, or attaches click listeners. The casts do nothing useful now. findViewById returns a type parameter bounded by View, so the compiler infers the target type from the field being assigned. That is why lint reports every one of them as a redundant cast.

The fix is to drop the cast and let inference do the work. Another option would be to keep the casts and suppress the warning, which only hides the noise. A move to view binding would be a much bigger structural change than this cleanup calls for. Plain removal is enough because every call here is a direct assignment to a typed field, so inference always has a target. The one place it would not work is where findViewById's result is used inline without an assignment, for example by chaining a method onto it. None of the calls I am touching in this activity do that. Runtime behaviour is the same either way. A mismatch between a layout's real view type and the field's type still fails with a ClassCastException, just at the inferred-cast site.

The same pattern appears in the treatment-selection activity, the schedule activity and the payment activity, and probably in more screens and adapters. I'll apply the same edit wherever an explicit cast sits on a findViewById whose result is assigned to a typed variable. Any call that lacks an assignment target has to keep its cast or get an explicit type argument. All the sizing arithmetic, listener code and surrounding logic stay untouched. This relies on the project compiling against an SDK and AppCompat version where findViewById is generic, and I should confirm that in the build configuration before relying on it.

No new behaviour needs testing. The build must compile cleanly with the redundant-cast warnings gone. A quick smoke run of each affected screen should show that views still resolve to the expected types, that heights and text sizes come out as before, and that the back arrow and text33 still respond to taps.